The GameScreen names around the training scene and the rock-paper-scissors battle are misleading, which makes the class hard to follow. Scene 4 is training, yet its phase counter, draw method and key handlers are called "fight". The handler named for a "fight menu" actually drives the battle scene. The scissors label is named "knife", and the routine that draws the hand sprites is named as if it drew arrows, with a flag described as skipping a clip. The constructor also builds a stray buffer that nothing uses. I want names that match what each piece does, with behaviour left unchanged.

GameScreen is a set of small state machines keyed on scene. The class comment already maps scene 4 to training and scene 5 to battle. The code for scene 4 still speaks of fighting, though. It paints through drawFight and keeps its sub-state in fightPhase, where 0 is the skill menu, 1 plays the eight-frame attack via subStep, and 2 and 3 show the success or failure summary. Its keys go to handleFightPhaseKey in one dispatch and handleFightKey in the other. Scene 5 dispatches to handleFightMenuKey in the first switch and handleBattleKey in the second. Both of those switch on battleState. So one name that suggests fighting belongs to battle, and the word "fight" points at two different scenes.

The fix is a rename with no change in behaviour. fightPhase becomes trainingPhase and drawFight becomes drawTraining. Each scene's two key handlers need names that tell them apart. The first dispatch holds the main handlers, and those become handleTrainingKey and handleBattleKey. The second dispatch moves menuCursor and similar cursors, so those become handleTrainingNavigation and handleBattleNavigation. There is one ordering trap. handleBattleKey already exists as the scene-5 cursor handler, so I rename that one to handleBattleNavigation first and only then give its name to the old handleFightMenuKey. Otherwise two methods share a signature and the class will not compile. Each call site in the two dispatch switches has to move along with its method.

I am keeping fightImage as it is. It is the background image for the training screen and may be tied to a resource name, so renaming it is out of scope for now.

In the battle panel, knifeText holds "剪刀", which is scissors, next to rockText and paperText. Calling it scissorsText makes the three hands read naturally. drawArrowIcon clips to a 44 by 35 cell and draws frame minus one out of rpsImage. Its comment already says it draws the hand and that transform 2 mirrors the player's hand. I rename it drawHandIcon and change its boolean from skipClip to mirrored, because the true branch is the one that calls drawRegion with transform 2. The true branch also sets a clip, so "skipClip" was describing it backwards. The two call sites pass false for the CPU hand and true for the player's, and they keep doing that.

The constructor's bare new StringBuffer() has no effect. Removing it changes nothing except one allocation. The class-comment line listing the sub-states also needs trainingPhase in place of fightPhase. I will rewrite the phase comment inside drawTraining too, so no stale references remain.

There is an edge case outside this class. Tests reach private fields by name through reflection, for example Host.get(game, "fightPhase"), so those strings must change to "trainingPhase" or the waits will fail. I should check for any other reflective lookups of renamed members. Method renames are only a problem if something calls them by string, and the rest of the project still needs a look for that. While I am at it, I can tidy the odd exception variable names in Larva and SplashScreen to plain e.

The existing training test is the regression check. After a successful attempt, trainingPhase should reach 2 and hp should drop by 20. successRate should gain successBonus and maxHp should gain maxStaminaBonus. With successRate forced to 1, a failed attempt should reach phase 3, bring hp down to 60 and leave maxHp unchanged. Each path should return to phase 0. The insufficient-experience case should leave trainingPhase at 0 and still show its popup. If all of that passes with the new field name, the rename is sound.